The push-notification tests check which notifications get posted, but they say nothing about what happens afterwards. Nothing guards two behaviours users rely on. Tapping a notification should open its deep link, or the launcher screen when it has no link. Swiping one away should clear its stored bookkeeping. The in-app notifications screen, reached through the notifications deep link, should list received notifications newest first, showing message, avatar and timestamp, and tapping a row should open its target. These tests are needed so that regressions in this flow get caught.

The existing test class pushes messages through a helper called `push` and inspects the shadow notification manager. It covers which notifications appear and how many stay after sign-out. It never acts on a posted notification. I want coverage for two more parts of the flow: the action receiver that handles taps and dismissals, and the notifications list screen.

For the receiver, I drive `GcmOnNotificationActionReceiver.onReceive` directly with intents built by the existing `receiverIntent` helper. Its boolean picks open or dismiss. A real tap would go through the pending intent and would be harder to control under Robolectric. Calling the receiver directly keeps the test focused on its logic. I check three cases.

First, a social "liked" notification with a link. Opening it should start `ParseDeepLinkActivity` with the exact link as its data string. It should also remove `SHARED_PREFERENCES_KEY_SOCIAL_MESSAGES_ID` from the GCM shared preferences. Second, a notification with a null link. Opening it should fall back to whatever `LaunchHelper.getLauncherClass()` returns. I assert against that call rather than hard-coding `MainActivity`, so the test follows the launcher choice. Third, a dismissed notification. Before dismissal, its id, read from `EXTRA_NOTIFICATION_ID`, should be in the comma-style string under `SHARED_PREFERENCES_KEY_OTHER_NOTIFICATIONS_IDS`. After dismissal it should be gone, and no activity should have started. The containment check is a substring test on the string. That is loose if ids share digits, but with ids this small it is acceptable. I still need to confirm how ids are assigned.

When several notifications exist, I need to pick one out, so I add a `find` helper. It matches on the shadow's content text and returns null if nothing matches. I also add small `preferences` and `ids` helpers around `SHARED_PREFERENCES_NAME` with MODE_PRIVATE. They read the same store that `MyGcmListenerService` probably writes to.

For the list screen, I push two notifications with timestamps 1000 and 2000. I then call `ParseDeepLinkActivity.launchDeepLinkActivity` with `DeepLinkUtils.URI_NOTIFICATIONS` and check that the next started activity is `NotificationsActivity`. I then build that activity from the captured intent through Robolectric. The adapter of `notifications_list` should hold two rows. Row zero should be "Second", which checks newest-first ordering. Its avatar view should carry the tag "u2", presumably the sender's user id set as a tag. Its timestamp should equal `DateFormat.getDateTimeInstance().format(new Date(2000))`. Using the default date-time formatter avoids locale flakiness, as long as the activity formats the same way; that needs a check in the adapter. Clicking the row should start `MainActivity`, the likely target for the "myactivity" link. Whether the click goes straight to MainActivity or through the deep-link parser needs verifying before I commit to that assertion.

No production code changes are planned. The new imports are SharedPreferences, View, LaunchHelper, DateFormat and Date. The test depends on constants such as `EXTRA_NOTIFICATION_ID` and the preference keys being reachable from the test package, which I should confirm.